The game renderer has several misspelled field names: currnetBackground, oldBackgorund, currnetLevel, and distanceDivador. They appear throughout the level-switching logic, the car speed-up, the score display, and the game-over dialog. The typos make the code harder to read and search, and they look careless to anyone maintaining it. I want them spelled correctly everywhere they are used. Behaviour must not change at all: level thresholds, texture loading, score calculation and the displayed padded score should stay exactly as they are now.

Every renderer frame uses a handful of fields to track which road background and level banner are active. When distance is a multiple of 20, the code divides distance by a divisor field set to 40 and compares the result against thresholds of 300, 200, 130, 80 and 40. From that it picks a Global road constant and an R.drawable level image. If either differs from the stored previous value, it reloads the road and level textures, starts playerLevelUp, and records the new values. The same divisor also caps the speed increase in MoveCarForward below 115, computes the on-screen counter, and computes the final score in showDialogGameOver.

The problem is purely naming. Three of these fields are misspelled ("currnet" twice, "Backgorund" once), and the divisor is spelled "Divador". These are the names someone searches for when changing level progression, so they cost time and invite mistakes such as declaring a second, correctly spelled field. oldLevel is already spelled correctly and stays as it is.

I'm treating this strictly as a rename within the class. I'll change the declarations, the initial assignments in the reset block (the ROADBEACHDETAIL background, 0 for the old background, level1 for the current level), and every read and write. I'm deliberately not touching the logic, even where it invites cleanup. The repeated distance / distanceDivider expression could be computed once into a local score. The redundant (int)((double)(...)) cast in the counter could go. The comment saying score 41 selects level2 could be checked against the strict greater-than comparisons. Folding any of that in would mix a behavioural review into what should be a safe mechanical change.

Visibility matters. currentBackground, oldBackground and currentLevel are package-private rather than private, so another class in the same package could in principle reference them. I believe nothing else changes alongside this class, but I still need to confirm with a project-wide search that nothing outside this file uses the old spellings. distanceDivider is private, so its rename is self-contained. Because Java resolves names at compile time, any reference I miss becomes a build error rather than a silent behaviour change. That makes a clean compile the main check.

Some things must stay exactly the same, and I'll confirm them by reading the result. The threshold values and branch order are unchanged. The change check still compares old and current for both background and level before reloading textures. The old values are still updated only inside that branch. The divisor's initial value is still 40. The comments about score units and zero-padding refer to behaviour, not names, so they need no edits.

A test for this is really a regression guard. The score shown and saved for a given distance should be unchanged: 520 should still give 13, displayed as "013". The first five level transitions should still occur at the same distances. Crossing each threshold should trigger exactly one texture reload and level-up sound, not one on every multiple of 20. If no harness exists for the renderer, a short manual run past the first level change, plus a full successful build, is the practical confirmation.